The recommended-club list adapter is out of step with the rest of the club and dialog code. It still overrides the old bind hook, calls the second density helper class, and uses a Glide call with an unclear one-letter name for the fallback icon. The adapter should line up with the shared base adapter hook, the common density helper and Glide's standard failure drawable. That way the list builds along with its siblings, and rows show the default group head when an icon fails to load.

Today the adapter's override is bindView(ViewHolder, Group). Each row sets the title from the group remark and loads the icon into a CircleImageView with Glide. The call that supplies group_create_head_default is `.b(...)`, whose meaning is unclear from the name. The tags get a 3dp left margin through DensityUtils2.dp2px. Sibling code is moving together: ClubListAdapter2 now overrides convert, uses `.error(...)` and DensityUtils.dp2px. The popups and dialogs call DensityUtils.getSystemUiFlags, and ChatDeletePopupWindow switches from dpToPx to DensityUtils.dp2px. So the base adapter's hook is probably convert, and DensityUtils2 is on its way out. If this adapter is left alone, its @Override would probably fail to compile, or the rows would never be bound.

I rename the override to convert, keeping the same parameters and the final Group. I swap the import and the margin call to DensityUtils.dp2px with the same 3.0F. I replace `.b` with Glide's error(), so the default head appears only when loading fails, as the other adapter now does. I deliberately do not add a placeholder, to keep behaviour matching ClubListAdapter2. The section-header logic keyed on the remark, and the order of non-system then system tags, stay as they are. Other callers of DensityUtils2 in files I haven't touched still need a look. A test should check three things: rows bind through convert, a broken icon URL shows group_create_head_default, and tag margins equal 3dp in pixels.